Registering a user whose entry already exists in the directory currently fails. The customer sees "Uw registratie als klant is helaas mislukt" even though the entry they need is already there, for example after a retry or a double submit. An existing entry should count as successfully written, so the user is redirected back to FromNige with their handle as usual. The conflict should still be logged. Separately, a failed LDAP write must not leave its connection open. Leaked connections pile up on the directory server over time.

In LDAP's addUserEntry, any LDAPException from the add falls into a catch block that logs the exception and its result code and then returns -1. Two things go wrong there. First, result code 68 (entry already exists) is treated like any other failure, so the registration flow shows the failure page. Second, the local LDAPConnection is never disconnected on that path, so every failed write leaks a connection. The other methods, sslConnectionMain and startTLSMain, also keep lc inside the try and never close it.

I'll initialise lc to null, and add a small static disconnect helper that checks for null and isConnected and only logs a disconnect exception, so closing never hides the original error. In the catch I'll disconnect and then return 0 for code 68, -1 otherwise. I prefer this over a blanket finally in addUserEntry because the success path appears to have its own handling after the add, which I still need to check. For the two demo methods, a finally block calling the helper is the simplest fix. I'll also make getLDAPentry synchronized, since it is probably shared across requests.

Tests: rename the duplicate-entry test so that a second register("h", "222") expects a redirect to /FromNige?handle=h. The log should still contain "Entry already exists" and also "Written to server: 0". For the leak, I'll start an empty InMemoryDirectoryServer with admin credentials and an access-log handler that collects messages. Adding an entry under a missing parent should return -1. The test then polls briefly until a DISCONNECT appears in the access log, because the disconnect arrives asynchronously, and shuts the server down at the end.